In the ESU's QOS > QOS... > Configure Priority table, an inserted DSCP priority row does not show the value that was typed. The value column should read back as the user entered it, such as "46", rather than raw encoded bytes, so users can tell which entries exist.

The insert stores swL2QosPriorityValue as an octet string. The insert encoding packs a DSCP or 802.1p value into one byte, a port into two bytes, and an IP or MAC address into four or six bytes. Without a formatter for that column, the table probably renders those raw bytes, so the test in esuPortPrioritiesAndCounters only checks the priority cell ("5") after a Refresh and never checks the value. I am adding a swL2QosPriorityValue formatter to MibVariableFormat, next to the other per-column formatters. It decodes by length: four bytes as an IP address, six as a MAC address, one byte as an unsigned number, and otherwise the first two bytes as a big-endian unsigned number. Each byte of a number is masked so values of 128 and above do not come out negative.

In the test, I add an assertion that the same "dscp" row's swL2QosPriorityValue cell reads "46". I also extend the Javadoc to say the entry is listed with the value typed. The port, IP and MAC lengths are not exercised here and probably deserve their own cases later.